The reader's page code needs to tell a group code apart from the cover and back-cover positions when it notifies the page loader. It also needs a stated first group and a clear 1-based position for each group. Right now these values are ad-hoc or missing, so page navigation and saving the reading position are hard to follow.

ControlAction now carries the status values (STATUS_CANCELLED -2, STATUS_FAILED -1, STATUS_OK 1) and a getCode() accessor. The reader is being moved onto the AnimDecoder-based PageLoader, whose getPage(code) looks groups up by their 1-based code. That means page notifications need named positions that cannot collide with real codes. I am adding COVER as -1 and NONE as -2 for the head and tail positions, SHOW_COVER as an alias of COVER, and LEAVE_COVER, START and SAVE_PAGE all set to 1, because leaving the cover lands on the first group and those pages save the position. defaultType is NONE.

I am adding getIndex() to return the code instead of a separate index field, because the code already is the group's 1-based position, and a second field could drift out of step with it. COVER and NONE share their numeric values with STATUS_FAILED and STATUS_CANCELLED. That overlap seems tolerable because the two sets are used in different contexts, but callers should not mix them. These should be final, unlike the status ints. Callers in the pager probably still need updating to use these names. A test should check that getIndex() equals getCode() and that getPage(START) resolves the first group.